MapDownloaderService carries its own private helper for closing streams quietly, duplicating logic that probably also lives elsewhere in the project. The service should use the project's shared stream-closing helper instead of keeping a local copy. That keeps cleanup behaviour in one place and makes the download's finally block shorter.

The download code's finally block currently calls a private static closeQuietly(Closeable) twice, once for boutp and once for input, then disconnects con if it is non-null. That helper skips nulls and prints the stack trace of any IOException from close(). I want to drop it and call Utils.closeQuietly from ru.priravik.update, passing both streams in one call. The Closeable import is then unused, and Utils needs importing. I am not keeping the local method as a thin wrapper, because the point is to have a single implementation.

I still need to check that Utils.closeQuietly accepts several arguments (probably varargs of Closeable). It must skip null entries, because either stream can still be null if the connection fails early. It must also close the rest when one close throws. Closing boutp before input should be preserved. A test should run a failed download where the streams are null or throw on close, and confirm that no exception escapes and that con.disconnect() still runs.